The DAO interfaces alias their SQLDelight imports to opaque names like c_2 and g_2. Anyone reading IxbeNorIndustryNestedDao and its siblings has to decode what the supertype and return types are. We want these interfaces to read plainly, with their real types visible.

Right now IxbeNorIndustryNestedDao imports com.squareup.sqldelight.Query as c_2 and Transacter as g_2. It then extends g_2 and returns c_2<IxbeNorIndustryNestedDaoModel> from getAll, findByValue and findByParentValue. The aliases add nothing. They are unclear names that hide the fact that this is a Transacter handing back SQLDelight Query objects. The fix is to drop the `as` aliases and use Query and Transacter directly. Because an alias is only a local name, the compiled signatures stay the same and callers need no edits. The insert method and the existing comments stay as they are.

The same aliasing appears across the other DAO interfaces, both in app.ixbenor.dao and in ixbenor, and the ColumnAdapter alias in ProfileDaoModel gets the same treatment, including its comment that names the adapter type. So I'll apply this consistently rather than fix one file. After that I should search for any leftover c_2, g_2 or a_2 references. No behavioural test is needed; a successful compile of all modules confirms it.